On the statistics screen, the "Niveau N" label on the left of the level progress bar and the "Niveau N+1" label on its right only show the level the trainer had when the window was built. After XP is updated, the level number and bar refresh but these two labels stay stale. Also, in developer mode, a medal created through the add-medal dialog is saved but does not appear in its dresseur or type section until the program restarts. Both should show current data right away.

Today `l_lvlActual` and `l_lvlAfter` are local variables in the method that builds the stats panel. The current label reads "Niveau " plus `dresseurData.getLvl()`. The next label reads "Niveau " plus the level + 1 when the level is not 40, and some other text otherwise. The refresh routine further down updates `t_level`, the XP bars and the other fields, but it cannot reach these two labels, so they keep their first values. The fix is to make them static fields, like `t_level` and the progress bars, and to set their text in the same refresh block right after `t_level`. Field names also matter because the statistics test reads components by name. It should assert "Niveau 31" and "Niveau 32" next to the existing "31" for `t_level`.

For the next-level label in the refresh I use "Niveau " plus `Math.min(lvl + 1, 40)`, so it never goes past 40. At level 40 the refresh then shows "Niveau 40". I still need to check what the construction code puts in its else branch, so the two paths don't show different text at the cap.

The medal dialog's OK handler adds the new `MedailleData` to `a_medaille`, saves, and calls `reCreateMedals()`. The rebuilt display probably comes from `a_medailleDresseur` and `a_medailleType`, which are filled only at load time, so the new medal is missing from both until restart. I could have `reCreateMedals` re-split the whole list each time. But the lists are probably also used elsewhere, and a re-split would mean clearing and rebuilding state that other code may hold. Adding the medal to the right sub-list at creation is smaller and matches how loading splits them. The choice is made by comparing `medaille.getGroupe()` with `GroupeMedaille.DRESSEUR.toString()`. Dresseur medals go to `a_medailleDresseur` and everything else goes to `a_medailleType`. I'll check that this matches the rule used when loading, so a saved-and-reloaded medal lands in the same section.

The handler still calls `Integer.parseInt` on the four value fields, so bad input fails before anything is added; I'm not changing that here. Tests should pin the two level labels after a refresh. Ideally they should also check that a newly created medal appears in its group's section without reloading.